The moment detail screen no longer matches the shared helpers it relies on. The presenter, loading dialog, load-more adapter and comment view holder now use different method names, and the other activities are moving to them together, so this screen must follow to keep building. A real display bug also needs fixing. Picture cells in a moment's image grid take their height from the grid's width divided by three. Cells built before the grid has been laid out come out with no height, and recycled cells keep it. Pictures should always appear as square-ish cells.

Most of this screen's work is catching up with shared helpers whose names have changed. initView calls presenter.initialize, showLoading builds its dialog with LoadingDialog.create, the end-of-list branch calls loadMoreAdapter.setFooterLayout, and the comment row sets its avatar with holder.setImage. The sibling activities are moving to refreshView, LoadingDialog.show, setLoadEndLayout, and the holder package the other screens import. So I point this screen at the same names: refreshView, LoadingDialog.show, setLoadEndLayout and setAvatarUrl. The behaviour around these calls stays as it is. The dialog is still only re-shown when it exists and is hidden. noMoreData is still set before the end layout goes in. I also update the showLoading doc comment so it names the method that is actually called now. I should still check that setAvatarUrl does what setImage did for a circular avatar view.

The real fix is in the image grid adapter's getView. Right now each cell's height is imageGrid.getWidth() / 3. Before the grid has been laid out that width is 0. A cell created then gets a zero-height AbsListView.LayoutParams, and because recycled convertViews keep the height they were created with, the pictures can stay collapsed. Dividing the full width by three also ignores padding and column spacing, so even after layout the cells are not quite square. getColumnWidth is the better source. The grid works it out before it asks the adapter for cells, and it is the actual width each cell gets, so MATCH_PARENT width and a height of getColumnWidth gives true squares. I keep the rule that only new views get the height; it should be correct from the first call now. If the grid is later resized, recycled cells probably still carry the old height, and that is worth a look.

A test should open a moment that has several images and check that every cell's height equals the grid's column width on the first layout pass and is never zero. It should also check that cells scrolled back into view keep that height.